The surrender calculator screen is hard to read and maintain. Several fields, listeners, parameters and locals have cryptic or misleading names, and the PDF export sets up a contact lookup, a database helper and a JSON object that are never used. The share routine keeps two throwaway lists just to read back each app's label, and its doc comment says it uses the Android sharesheet when it actually builds its own dialog. Please tidy this code so names say what they hold and dead work is gone. Calculations, dialogs and the generated PDF must behave exactly as they do now.

This is a readability pass, and the main risk is changing behaviour by accident. The public fields `fullYears` and `remainderMonths` hold the part of the policy term still left after the paid months, split into whole years and months. Their names suggest elapsed time, so I want names that say "remaining". The helper `computeFullAndRemainderYears(koverage, kmonths)` gets a matching name and clear parameter names. Its body keeps the same branches: under 12 months left gives months only, exactly 12 gives one year, and anything more is split by dividing by 12 and rounding the fractional part back to months. The date listeners `iDate` and `sDate` get descriptive names too.

These members are public and other classes use them, so renaming them means editing their callers as well. The summary view reads the year and month fields to build its "N Years and M months" text. The two date-picker click listeners pass the listener fields to `DatePickerDialog`. I should also search the rest of the project for any other reference before I call this done.

Inside the date-validation block, `sDt` and `eDt` become `inceptionDate` and `surrenderDate`. The int that held year*12+month was itself called `inceptionDate`, so it has to become `inceptionMonths` to avoid a clash. The boxed `Integer etoday` becomes a plain int named `surrenderMonths`, and the absolute difference stays the same. In the bonus calculation, `Math.floor(paidMonths / 12)` does nothing, because the division is already an integer division, so I can drop the call without changing the result. The local `ageInYears` becomes `completedYears`, since it counts policy years, not anyone's age. For the premium totals I can drop `Double.valueOf` around the month counts. That only keeps floating-point arithmetic if `monthlyPremium` is a double, so I need to confirm its type before I remove the wrapper. If it were an int, the product could overflow.

In `generatePdf`, the contact name and phone, the `DatabaseHelper`, and the bare `new Gson()` produce values nobody reads. Removing them lets me drop the Gson and DatabaseHelper imports. I should still check whether `getContactDetail` has side effects the share flow relies on; I don't expect any. `title2` becomes `titleRes`, since it holds a string resource id. In `shareQuote`, `listTitle` is filled and never read, and `listPackage` only exists so its entry can be read back as `loadIntro`, which equals the label already loaded. Using one `appName` local gives the same `AppItem` contents. I'll rename the flag and text parameters, because the text is a message, not necessarily a link. I'll also fix the doc comment that claims the sharesheet is used. `reformatDate` gets parameter names that don't imply a start date.

I'm not touching the logic itself. That includes the term-splitting arithmetic, the order of messages, the fact that the remaining term is computed even when a date error has been set, and the `dd/MM/yy` pattern. This keeps the refactor easy to review.

Tests should pin the behaviour that must not move. The remaining-term helper should give months only for a gap under 12, exactly one year for a gap of 12, and the year/month split for larger gaps. It should also leave both fields at zero when the term or the paid months are zero, or when paid months reach the full term. The comments give checks for the bonus: 40 paid months counts as 3 completed years, and 10,000,000 at 3.5% over 3 years totals 1,087,178.75. Two more checks: dates from 31/01/20 to 01/03/23 count as 38 months, and `reformatDate` still turns 25/12/21 into 25-12-2021 and returns null for empty input.